The location summary that appears after pressing OK in the "New Location!" dialog does not reliably show the location the user just picked or edited. The field editors, the town picker and the OK preview do not all read and write the same location record, so the summary can show stale or mismatched name, time-zone and coordinate values. The preview should always reflect exactly what the user confirmed, with the name, standard time offset, GMT direction, DST flag, latitude and longitude all coming from one consistent source.

Right now LocationOkListener builds its preview text from this.parent.data.parent.epoch, using name, stdHour, stdMin, egmt, ndst, latDeg/latMin/latSec/latDir and lonDeg/lonMin/lonSec/lonDir. The town-choice code elsewhere writes into other objects, such as owner.holder.state.place and host.record, each with its own field names. Because the writers and this reader disagree about where a location lives, the summary can show values that were never set by the current choice.

The fix I want is one shared location record, parent.settings, that every writer and reader uses. The dialog opener LocationDialogClick and the town-choice listeners are moving to it, so here I point the preview at data.parent.settings and use its field names: placeLabel, stdHour, stdMinute, gmtDirection, dstFlag, latDegree, latMinute, latSecond, latDirection, and lonDeg, lonMin, lonSec, lonDirection. I could keep epoch and copy values into it, but that keeps two copies that can drift apart again. The layout of the preview stays the same: the leading spaces, the label strings, the ":" and " - " separators, and the line breaks. The name still has spaces turned into underscores a second time, which has no effect on names already saved through the name prompt. The outer dialog is still dismissed at the end.

Other places that still reference epoch, or the old place and record objects, probably need a look so that nothing keeps writing to an object nobody reads. The edit sub-dialogs, such as LatDegEditClick, also have to write into settings. A test should choose a town, or edit each field, then press OK and check that the preview shows exactly those stored values. For example, a latitude of 16, 44, 0 and N should appear as "16:44:0 - N".